In the next-profile navigation action, the local variable that holds the result of looking up the neighbouring user is called `nextUserId`. It is not an id. It is an object that carries both `userId` and `isSelected`, so reads like `nextUserId.userId` and `nextUserId.isSelected` are confusing. Anyone reading the animation and fragment-swap logic has to stop and work out what the value really is. The local should be renamed so its name matches what it holds, with no change in behaviour. Nothing else in the file or project should need to change.

Today `invoke` calls `fragment.viewModelNeighbor.getNextUserId(fragment.userId)` and stores the result in `nextUserId`. The code then reads `nextUserId.isSelected` in four places. It uses it to work out `needAnimation`, to overwrite `fragment.data.selected`, and inside `onAnimationEnd` to pass to `setUpButtonSelected`. It reads `nextUserId.userId` to set `fragment.userId` and to build the `ProfileFragment` tag. It also passes `isSelected` into the new `ProfileData`. Since the value has both fields, calling it an id is simply wrong. Expressions like `nextUserId.userId` read as if an id had an id of its own.

I'm renaming the local to `nextUser` and updating every reference, including the one captured in the anonymous `AnimationListener`. The view-model method `getNextUserId` keeps its name. It probably has other callers, and renaming it would widen a readability fix into an API change. Whether that method should also be renamed is worth a separate look, but not here. The null check stays as it is. So does the order of operations: `needAnimation` is still computed before `fragment.data.selected` is overwritten, and `fragment.userId` and `fragment.data` are still replaced after the animation starts. The existing comments depend on that ordering and stay accurate.

The rename is purely local, so no other code has to change. The one risk is missing a reference, most likely the one in the listener closure, and the compiler would catch that because the old name would no longer resolve. No new test is strictly needed. Any existing test of next-profile navigation should still show that the selected state and the user id move to the neighbour, and that the select button animates only when the selection differs.